The view binding classes find their child views through a project-local helper, binding.ViewLookup. Some classes call findChild and others call findChildViewById, and both take the id first. This connection-status binding is one of the classes that uses it. We want every binding class to use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to resolve children and less custom code to maintain.

Right now the connection-status binding's bind method walks a labelled missingId block. It looks up title, icon, subtitle and status in that order through ViewLookup.findChild(id, rootView), casts each result, and breaks out on the first null so the missing view's id is reported. I want to keep that flow exactly and swap only the lookup. AndroidX's ViewBindings.findChildViewById takes the root first and the id second, so each call needs its arguments reversed. Only the import and the four call sites change. The ids, order, casts and null checks stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

The same switch has to happen in the sibling binding classes, covering both the findChild and findChildViewById variants, so that ViewLookup ends up unused. Whether it can then be deleted still needs a look across the project. A test should confirm that a layout missing several of these children still reports the first missing one in the same order, here title before the others, and that a complete layout binds without error.